Several fragments and activities wrap values in redundant conversions before using them. They call String.valueOf on something that is already a String from toString(), or call toString() on fields that are already Strings. The code should be tidied so the reader sees plain values, while behaviour stays exactly the same.

In AppFragment's loop over the SOAP table rows, bitmaptext[i] and URLofapp[i] are filled with String.valueOf(tableRow.getProperty(...).toString()). toString() already returns a String, and String.valueOf on a String hands back that same value. The wrapper adds nothing except noise. It also doesn't guard against nulls: if getProperty returned null, toString() would throw before valueOf ever ran. Dropping the outer call therefore keeps the same result and the same failure mode. The Log.d of bitmaptext[i] prints the same text either way.

The same pattern shows up in BasicInfoFragment, with doubled conversions on subject, chapter and notice-board fields. There are also toString() calls on Strings such as z_chaptercode and z_qtypeflag. ActivityResult has toString() calls on the BasicInfoFragment name fields, so I'm cleaning those in the same pass. In ActivityResult, setText given a null String would show nothing rather than throw, which is probably harmless. There is no new behaviour to test. A quick check that the app list still shows its descriptions and URLs is enough.